The diary entry screen's fragment has several throwaway local variables that are assigned once and read immediately on the next line: the ad request, the current date string, the month number, the formatted time, the custom date string, and a date picker dialog that is declared on one line and assigned on the next. They add noise to a long class and make the date-building code harder to scan. Tidy these spots so each value is used where it is produced. Behaviour must not change: the same ads load, and the same dates and times are shown.

The fragment builds much of its text through small chains of single-use locals. In the ad setup, an AdRequest is built into adRequest and passed straight to mAdView1.loadAd, and only when the user has not upgraded to pro. The date label is filled by storing getDateString() in currentDate and then setting it on dateTextView. Both getDateString and getCustomDateString copy calendar.get(Calendar.MONTH) into month only to switch on it. Both also store the "HH:mm" result in formattedTime before appending it to dateText. In the date picker, datePickerDialog is declared bare and assigned on the next line, and onDateSet puts getCustomDateString(chosenDate) into customDateString before setting it on the label. None of these names carries meaning beyond its one use, so inlining them costs nothing in clarity.

There is no bug to fix here. The aim is readability in a class that is already long. I could pull the two nearly identical date builders into one shared helper, since getDateString and getCustomDateString repeat the same month switch. That is a bigger structural change, though, and getDateString sets listViewDay, listViewMonth and listViewYear as a side effect that the onCreateView comment depends on. Merging them would need more care than this tidy-up warrants, so I keep the scope to inlining and leave any consolidation for later.

Evaluation order is the one point to check. Inlining getDateString() into the setText call still calls it exactly once, at the same place, after dateTextView is found. The listView* fields are therefore still set before the title field is looked up. The month switch still reads the calendar once. The formatter still formats calendar.getTime() once, and the comments about "HH" meaning the 24-hour clock stay next to it. The date picker still receives the year, month and day of c, and the listener's body does not change apart from the inlined call. The pro check keeps its else branch as it is. I also move the "get date and time of system" comment onto the setText line so it still describes the call.

The password fragment has the same ad-loading pattern with its own adRequest1 local. I apply the same inlining there so the two screens read alike. Its else branch, which hides mAdView1 for pro users, stays as it is. Other fragments probably load ads the same way and may be worth a look, but I am not touching them here.

Testing is about showing that nothing changes. Opening a new entry should show the same date string as before: the day, the month name, the year and an "HH:mm" time. The listView* values saved with the entry should match. Picking a date should update the label with the picked day and the current time of day. Non-pro users should still see the banner load, and pro users should not.